When the server answers the save-FIO registration request with an empty body, the job crashes with a NullPointerException that no handler catches. An empty response should instead come back as an ordinary error result, the same code used for malformed JSON (1000), and not as a crash.

Inside SendRequestJob, the response string is parsed with api.gson.fromJson(str, type) and then forced non-null with !!. Gson gives back null rather than throwing when the body is empty, so the !! raises a NullPointerException. The catch blocks after it, starting with UnknownHostException, probably cover only network and parsing failures, so the NPE escapes the job. I could add a catch for NullPointerException, but that would also swallow unrelated NPEs and still treat a normal empty reply as an exception. I'd rather check for null right where it happens: call fromJson<Any> explicitly so the result is nullable, and use the elvis operator to return BaseRespond.error(1000). Code 1000 is the same one the task ties to malformed JSON, which keeps callers on a path they already handle.

Non-empty valid responses still come back exactly as before. A test should feed an empty string and check that the job returns BaseRespond.error(1000) without throwing. A second test should check that a valid body still parses into the object built by SaveAutoTypeToken's type.